The shared UI helper class is going by a new name, but call sites across the app still use the old `UiHelpers` name. These include animator cancellation, flex and style construction, and upsell event creation. Until every caller uses the new name, the old references fail to resolve. Each call site should point at the renamed class with its behaviour unchanged, so the rename can land without breaking anything.

In this lambda class, three `case` branches call into `UiHelpers`. Two call `cancelAnimator` on a `Host3` payload: one runs when a string no longer matches the unwrapped state, and the other cleans up a handler callback before reading `ContactSearchState`. The third calls `withFlexShrink` while building the style for case 18. The helper class is being renamed to `UiHelperCalls`, so these references have to move with it. The arguments and surrounding logic stay the same. The rename touches only the class qualifier, so the cancel-then-zero ordering in the first branch and the Handler cleanup in the third are left as they are.

I'm doing a straight rename at every call site. I'm not adding a forwarding alias class, because that would leave two names for one helper. A couple of Kotlin files can use an import alias (`UiHelperCalls as UiHelpers`), which keeps their bodies untouched. Java has no equivalent, so the Java callers here and in the other lambda and component classes need the qualifier spelled out. Method names like `cancelAnimator`, `withFlexShrink`, `flexProperty`, `createUpsellEvent`, `wrap` and `withMargin` probably keep their signatures, but that still needs a look. A full compile is the main check. A test that cancels an animator through one of these paths and confirms the float state resets to 0 would pin down that behaviour survives.